The view setup in IforumActivity is full of explicit casts on every findViewById call: Button, ImageButton, TextView, TableLayout, ImageView, ProgressBar and WebView. With the generic findViewById in the current SDK these casts are redundant, and lint and the IDE flag each one. This adds noise and hides the warnings that matter. Please clean up the initialization code so views are looked up without redundant casts. Behaviour must stay exactly the same: the same fields bound to the same IDs, and the same listeners and tags attached.

Right now initialize() and initializeWebView() assign each view field by calling findViewById and casting the result: btnTopic, btnBoard, btnProfile and btnMore to Button, btnBack and btnCompose to ImageButton, pageTitle to TextView, bottomToolbar to TableLayout, logoTitle to ImageView, progressBar to ProgressBar, and webView to WebView. Since findViewById became generic (`<T extends View> T`), the type is inferred from the assignment target, so every one of these casts is redundant. That is the whole source of the warnings.

The fix is to drop the cast and keep the bare call. The cast gave no extra checking anyway. A wrong view type in the layout still fails with a ClassCastException at the same assignment, only now the cast is implicit. I could suppress the inspection or switch to view binding. Suppressing only hides the warning. Moving to view binding is a much larger change that touches the layout and the activity lifecycle, which goes well past a cleanup. Removing the casts is the minimal step.

This only compiles if the project's compileSdkVersion provides the generic findViewById, which I expect it does given the warnings. It is still worth confirming in the build config. The declared types of the fields decide the inferred type. So I should also check that each field is declared with the type the old cast used. Otherwise inference yields a different type, for example a field typed as View would silently lose its specific type. Everything after the lookups stays as it is: setTag with the EVENT_* constants, setOnClickListener with btnClickListener, and the progress drawable and WebView settings.

No runtime behaviour changes, so a new test adds little. The check is that the project compiles and the activity starts: all seven kinds of views resolve, the buttons dispatch their tagged events, and the WebView still loads with JavaScript enabled and the progress bar updating. The lint inspection for redundant casts should no longer report this file.